Every GalleryView stays subscribed to the global EventBus for good once it is constructed, because it registers itself and never unregisters. After a screen such as the demands list is closed, its galleries still hang on the bus. They keep receiving DeleteImageEvent and cannot be garbage-collected along with their activity. I want a gallery to listen for image deletions only while it is actually on screen, and to drop off the bus once its screen goes away. The gallery test should confirm that closing the list leaves no DeleteImageEvent subscriber behind.

Right now the GalleryView construction path calls EventBus.getDefault().register(this) at the end, after autoHide(). Nothing ever calls unregister. The comment even says every constructor registers the view. Because the default EventBus is a process-wide singleton, it holds a strong reference to each gallery. Through the view's context it probably holds the whole activity too. Closing DemandsActivity therefore leaves every row's gallery subscribed, and each one still reacts to DeleteImageEvent.

I'll tie the subscription to the window lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters, each after calling super. An activity's onDestroy hook would need every host to remember to clean up, and the view can't reach that hook from inside anyway. The attach and detach callbacks are the natural pairing for a RecyclerView subclass. One catch is that a view can be attached and detached several times, for example when rows are recycled. Register and unregister stay balanced across those cycles, so EventBus shouldn't complain about a double registration. The trade-off is that a gallery that is built but never attached never hears deletions. While it is off-window it isn't visible, so that seems acceptable. Whether any code relies on a detached gallery getting events still needs a look.

In the test I need the ActivityController rather than just the activity, so I can drive it through pause, stop and destroy after the existing assertions. After teardown, EventBus.getDefault().hasSubscriberForEvent(DeleteImageEvent.class) should be false. That check depends on no other subscriber to DeleteImageEvent being alive in the test, which I should keep in mind if something else starts listening for it. It confirms the closed list's galleries actually let go of the bus.